In the image-selection handling of PostImagesActivity, the local variable for each picked image file is named getfile. That reads like a getter and obscures that it is the selected image being checked and compressed. It should get a clearer name so the loop is easier to read and maintain. Behaviour must not change.

Inside onActivityResult, the loop over images builds a File from each image's path. It logs whether that file exists. If it does, it hands the file to Luban for compression with an OnCompressListener. The comment says each compressed path is added to files when that image's callback succeeds. The local is called getfile, which sounds like a method and says nothing about its role. I'm renaming it to imgFile, which sits naturally next to imgpath and makes clear it is the image on disk. I prefer that over something generic like file, which would sit awkwardly beside the files collection.

This is a pure rename. The variable is final and local to the loop body, so it has only three uses: the exists() log call, the if condition and the load() argument. I need to check that the listener body does not refer to getfile, and that nothing else in scope is already named imgFile. No test is needed beyond confirming the activity still compiles and an existing image is still compressed as before.